The meeting tests can only run the real meeting screen, so a test cannot record what the screen sends to the engine. An example is which cameras get switched when a participant's avatar is tapped. The shared meeting test setup should also be able to open a test variant of the screen that records those engine calls. That way the camera-switching behaviour for a user with several cameras can be pinned down.

Right now MeetingSupport always builds ActiveMeeting7Activity itself, and its controller field is typed to exactly that class. A test cannot replace a native method such as nativeOpenCloseVideo with a recording override, because the base open() builds the fixed class. I want a subclass defined in the test that records each userID:channel pair and returns 0. The setup then has to build whichever screen class the test picks. The least invasive way is a field holding the class to build, defaulting to ActiveMeeting7Activity, and a controller typed with a wildcard bound.

open() still returns the base type, so existing tests stay unchanged. A new test sets the field, casts what enter() returns, clears the recorded list after setup, and taps the avatar of a user with cameras 7 and 8. It should then assert exactly one switch per camera. The field is per-instance, so JUnit's fresh instance per test probably resets it, and a test that changes it does not leak into the others.